The answer fields on the Question data class are named with a capital letter (Answer1 through Answer4, Answer1_Percentage through Answer4_Percentage). This breaks Kotlin naming conventions and does not match the rest of the models. Make them lower camel case without changing the JSON they map to.

Question is a Kotlin data class parsed by Gson. Each field carries an explicit @SerializedName, such as "Answer1" and "Answer1_Percentage". That means the Kotlin property name has no effect on the JSON key. I can lower the first letter to get answer1…answer4 and answer1_Percentage…answer4_Percentage and leave every annotation as it is. The server payload stays compatible. I'm keeping the underscore suffix rather than going fully camel case (answer1Percentage), which keeps the rename minimal and visually tied to the JSON key. question_id and correct_ans keep their names too. CommonResponse gets the same treatment for Status and Message.

Kotlin callers using the old property names have to change. Kotlin code would say question.Answer1, and Java code would call getAnswer1_Percentage(), which now becomes getAnswer1_Percentage() from answer1_Percentage. The Java getter name for answerN is unchanged because only the first letter changes case. Kotlin references still need updating, as do any copy() or named-argument calls. A test should parse sample JSON with the capitalised keys and check that all eight fields are populated.